Chat notifications ignore the user's choices in settings. Every message notification plays the default sound, even when the sound switch is off, and the vibration switch has no effect. On Android 8 and later a channel fixes its sound and vibration once it is created, so both must follow the switches there as well. On Android 13 and later the app must also be allowed to post notifications at all. Logging out from the user centre should take the chat offline, so no notifications arrive for the old account. Order status pushes should not pile up repeated entries.

The notification path in `MQCountService` currently creates one channel, "chat", with default importance and nothing else set. It builds the notification on that channel and then sets `notification.defaults = 1`, which is `DEFAULT_SOUND`. So the "sound" and "vibrate" settings, which the settings screen stores in the same "muniaoSp" preferences as 1 for on and 0 for off, are never read. Every notification asks for sound, and none asks for vibration.

Setting `defaults` from the two preferences is not enough on Android 8 and later. There the channel decides sound and vibration, and a channel's sound and vibration cannot be changed after it is created. Reusing the single "chat" channel would lock in whatever the first notification had. I prefer one channel per combination, with its id derived from the defaults bitmask. When sound is off I call `setSound(null, null)` on the channel, and I call `enableVibration` to match the vibrate switch. The same bitmask goes into `notification.defaults` so older platforms behave the same way. `FLAG_AUTO_CANCEL` (16) stays as it is. A missing preference counts as on, so existing users keep their sound and start getting vibration, which is what the switches already show by default.

In the chat notification test I store sound 0 and vibrate 1 before the host's message arrives. I then check that `notification.defaults` equals `DEFAULT_VIBRATE` exactly, that the notification's channel reports `shouldVibrate()`, and that its sound is null. I also want the test to assert that the package's requested permissions include `POST_NOTIFICATIONS`. Without that permission nothing shows on Android 13 and later, however the channel is set up. That probably means adding the permission to the manifest, which I still need to check.

Logout needs its own test. I go online as user 10001 with a host, open `UserSettingActivity`, click `btnexit`, and confirm with the positive button of the latest alert dialog. After that I expect `chat.isOnline("10001")` to turn false and `MQCountService.connected` to be false. To show that the service is really quiet, the host then sends another message. I let time pass with `later(1)`, drain the test server, and require the notification manager to hold zero notifications. If the logout flow only clears the login and leaves the socket open, this test catches it. Making the service disconnect on logout may need work in the logout handler, which I still need to look at.

For order status pushes, the existing test ends with "9001" as the single entry in `ChatManager.pushMessages`. I add pushes of 9002 with status 4, 9001 with status 2, and 9001 with status 5, each of which must return true. Then I wait until the list has exactly two entries and the second has status 5. I also assert that the first entry is now 9002. The rule I want to pin down is that a status already seen for an order appears only once, and a new status lands as the newest entry. The exact handling of the repeated status-2 push depends on what `ChatManager` keeps, so I should read it before I settle on that assertion.

Edge cases: both switches off gives defaults 0 and a silent channel with no vibration, which still posts. The notification preference still gates everything, so with that set off nothing is created.